The product review tab always shows the "No reviews yet" empty state, even when the product has reviews and they are listed below it. The empty state should appear only when the tab lists no reviews. Otherwise it contradicts the content and confuses users.

In ReviewListFragment, the content's composeView gets its content set once in onViewCreated. That content always calls EmptyState with the review_empty_title and review_empty_description strings, the WriteInactive icon and the disabled tint. Nothing ties it to the data, so it renders whether or not reviews exist. The fix is to make the composable read the review list and render EmptyState only when the list is empty. reviewListViewModel.reviewItems already exists, and the neighbouring reviewsCompose block collects reviewSummary with collectAsStateWithLifecycle. So I collect reviewItems the same way and guard the EmptyState call with an isEmpty check. This keeps collection lifecycle-aware and consistent with the rest of the fragment. The alternative, toggling the ComposeView's visibility from a separate observer, would split the logic across two places.

One edge case is before the list loads. If reviewItems starts empty, the empty state may flash until the data arrives, which is probably acceptable. A test should check both sides. A product with reviews should show its review text without the empty title. A product with no reviews should show the empty title, and its reviewItems should be empty.